When SimplifyStep.create or LimitRule.rewriteUntilStable throws inside InfiniteFractionsRule, shared state can be left wrong. The solver stays in the temporary mode, or the rule's running guard stays set, so later limit evaluations behave differently or the rule refuses to run. Both pieces of state should be restored on every exit path, including exceptions.

Right now the rule switches the solver to another mode, calls SimplifyStep.create on the multiplied expression, and only afterwards calls solver.setMode(solveMode) to put it back. Later, it sets the static-looking running flag to true, calls LimitRule.rewriteUntilStable, and then clears running. In both places the restore is a plain statement after the call. Any exception thrown by the call skips it. The solver is left in the wrong mode, or running stays true. Since running seems to be a reentrancy guard checked just before (it returns null when set), a stuck true would silently disable the rule from then on.

I'll wrap each call in try/finally so the restore always happens, and leave normal flow unchanged. RationalizeDenominator.disabled is already said to be switched back in a catch, so I leave it alone. I assign finalResult inside the try and declare it beforehand so the null check after stays as it is. A test should make either callee throw and check that the solver mode and running are reset afterwards.